Closing the map POI screen does not fully release its embedded web page. The WebView keeps holding memory and the activity after the screen is gone. When the screen is closed, the web view should be completely released so the activity is not leaked.

In MapPoiActivity the teardown code calls binding.webview.clearCache(true). According to the comment beside that call, JavaScript is also turned off and the chrome client detached. Even so, the WebView itself stays attached to the layout and is never destroyed. It keeps its native resources and a reference to the activity context, and the bridge methods annotated with @JavascriptInterface hang off it too. That probably explains why the activity stays in memory after it finishes. Clearing the cache or loading a blank page does not free the view, so those options do not fix it.

My fix is to remove the WebView from its parent ViewGroup and then call destroy(). The order matters, because destroy() should run only after the view is detached from the window. I use a safe cast on parent so that a view with no parent is skipped rather than causing a crash. After destroy(), nothing may touch binding.webview again. Any code that runs later in the same teardown, and any pending callbacks into the webview, still need a look. A test should finish the activity and check that it is not retained. It should also check that teardown does not crash and that reopening the screen still loads the page.